The FamilyMart deal list page no longer matches the shared deal-list pieces it depends on. The load-cycle tracker, the header helper's listener, the page host and the error-info type it uses have all been consolidated, but the page still uses the old names and the old error type, so it does not build. The product list page has already moved over. The FamilyMart page should use the same error type and the same host actions: open a picked deal or its explanation, and run the error header's pokeball actions. Refreshing should still stop only once both the list and the header have finished loading.

Today the fragment imports `DealErrorInfo` from the `deallist.error` package. It drives `loadState` through `headerLoaded()`, `listLoaded()`, `isComplete()` and `finish()`. It calls `host.onDealError` and `host.openDeal`. The shared types have since settled. `DealLoadState` offers `setHeaderLoaded`, `setListLoaded`, `isCompleted` and `reset`. `DealListListener2.onError` takes the `DealErrorInfo` from `data.model`. The FamilyMart host exposes `openProductOrExplanation(UUID, Boolean)` and `openPokeball(DealErrorInfo)`. Every old call now points at something that is no longer there. The `onError` override would also stop matching the interface, because its parameter type differs.

I could add thin compatibility aliases on `DealLoadState` or the host, but that keeps two vocabularies alive. It also leaves two error types, and the product list page already uses the `data.model` one with `openPokeball`. So I switch the import and rename the calls in place. `onError` keeps its `host != null` guard and forwards the same `errorInfo` to `openPokeball`. The deal click still passes `dto.getId()` and `FamilyMartFlag`, now through `openProductOrExplanation`.

The load-cycle logic must behave exactly as before. Each completion path sets its own flag and checks `isCompleted()`. That covers the header's `onLoadComplete`, the list success and failure paths, and the later header callback. Only when both flags are set does `stopRefreshing` run. `stopRefreshing` then calls `reset()`, which clears both flags, as `finish()` did, so the next pull-to-refresh starts clean. Two edge cases need care. When `selections` is null the list counts as loaded at once. When the header is marked loaded immediately, only the list result decides. In both cases the renamed setters must keep the same one-sided effect.

Other code still needs a look. `DealsActivity` should implement the FamilyMart host methods under their new names. Any other users of the old `deallist.error.DealErrorInfo` or the old load-state names probably need the same move, and the old error class can likely go once nothing imports it. I should also check that `DealListHeaderHelper` hands over the `data.model` type.

A test should pin down four things. First, an error from the header helper reaches `openPokeball` with the same instance, and a null host is tolerated. Second, refreshing completes only after both the header and list signals arrive, in either order, including the null-selections and RPC-failure paths. Third, after completion the state is reset, so a following refresh does not stop on a single signal. Fourth, a tapped deal opens with its id and `FamilyMartFlag`.